The pull-to-refresh list screens, MissionDisplayAct among them, depend on an in-house copy of the pull-to-refresh widget under com.elbevik.android.common.widget.pulltorefresh.library. Its short type names (h, l) hide what they mean, and the copy has to be kept up by hand. Move these screens to the upstream com.handmark pull-to-refresh library, keeping pull-down refresh, pull-up load-more and both-direction mode working as they do now.

MissionDisplayAct today imports PullToRefreshBase and PullToRefreshListView from the in-house package, sets its mode with h.BOTH, and registers an anonymous l whose onPullDownToRefresh restarts from page 1 and whose pull-up callback loads the next page. The names h and l are unclear. From how they are used, h is probably the mode enum and l the two-callback refresh listener. The com.handmark library provides the same pieces under readable names: PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2.

The swap needs no logic changes. I point the imports at com.handmark.pulltorefresh.library, replace h.BOTH with Mode.BOTH and new l() with new OnRefreshListener2(), and leave the callback bodies alone. Writing a thin wrapper that keeps the old names would leave the names just as unclear. VisualRecordAct, GrowPathMessageAct, MissionRecordAct, VacateHomeAct, VacateParentsHomeAct and ContentFragment get the same edit, so the whole app moves at once. Other things still need a look: layout XML that references the old PullToRefreshListView class, and any handmark-specific attributes. The old listener is used with raw PullToRefreshBase, and OnRefreshListener2 is generic, so the raw type will probably compile with unchecked warnings but not errors. The build also has to depend on the handmark library. A test should check that a pull-down replaces the list with page 1, that a pull-up appends the next page, and that Mode.BOTH enables both gestures.